BrandLogo builds its clickable 30-unit logo modifier through an opaque helper, `p_2.e(GlanceModifier, Dp.of(30))`, which hides what the modifier does and is hard to maintain. The modifier should be written with the standard Glance sizing API, keeping the same size and click behaviour.

Right now BrandLogo passes `p_2.e(GlanceModifier, Dp.of(30))` into `ActionModifiers.clickable` along with the action. The name `p_2` and its method `e` say nothing about intent. Judging from the value and where it is used, it probably applies a fixed 30-unit size to the image. I want the call site to say that directly, so I will use `GlanceModifier.size(30.dp)` with the imports for Glance's `size` and Compose's `dp`. The same cleanup is happening in nearby widget code. For example, WidgetLogin moves to fillMaxWidth, padding and height.

I keep the wrapping in `ActionModifiers.clickable` and the tint setup as they are, and only swap the inner modifier. Once `p_2` is gone, the `units.Dp` import may have no users left in this file, so I still need to check that. The main risk is that `p_2.e` was something other than a plain square size, for example width only. That needs a check before I rely on the swap. A test or preview should confirm the logo still renders at 30 by 30 and still fires the action when clicked.